Back-in-stock notifications show their prices the wrong way round: the actual-price field shows the offer price and the offer-price field shows the actual price, so users misread the deal. The "add to cart" and "remind me later" labels on these rows also do nothing when tapped. Each price should appear in its own field. Tapping either label should reach the screen that hosts the list, with the item and the tapped view, so the screen can add the product to the cart or schedule a reminder.

In the back-in-stock bind method, actualPriceView gets its text from data.offerPrice and offerPriceView from data.actualPrice. Each is built with AnalyticsUtils.getPriceText over AnalyticsUtils.formatPrice. The fields are simply crossed, so the fix is to feed each view its matching field. While I am here I switch to the formatAmount forms, a (Context, String, String) overload wrapping a single-value one. The new order history adapter already formats totals that way. I still need to check whether getPriceText and formatPrice have any other callers before anything else touches them. The method's doc comment should name the same helpers.

For the labels, the row tap already reports through recyclerViewClickListener.onItemClick(position, view, data). That callback carries the clicked view, so I don't need a new interface method per action. I create one View.OnClickListener and attach it to both addToCartView and remindLaterView, and the host tells them apart by view id. OrderHistoryAdapter does the same with its card and re-order button. I put it in the same block that wires the row click, so it is set only when there is a listener to call. It is set again on every bind, so recycled rows report the current position and data.

Tests should check that each price view shows its own field, formatted. They should also check that tapping each label calls onItemClick with the right position and item and with a view whose id identifies the label. The host screen probably needs a look to handle those two ids.